The splash screen's logo atlas and region are still named menuBtnTex and menuBtnMainLogoReg. Those names look copied from the menu-button code, but here they only hold the splash brand logo. Anyone reading the splash scene, or the cleanup that unloads its texture, is misled into thinking a menu-button asset is involved. The variables should have names that say what they hold, so the splash code reads clearly and can't be confused with the menu scene. Behaviour must stay exactly the same: the same logo, scaling, timing and unload.

Right now SplashScene builds a 2048x2048 BuildableBitmapTextureAtlas called menuBtnTex and creates one region, menuBtnMainLogoReg, from "splash_screen_brand" plus imgExt. It builds the atlas with a BlackPawnTextureAtlasBuilder using zero border and padding, then loads it. From the region width it works out a scale factor so the logo spans 62.5% of CAMERA_WIDTH, and wraps the region in the mainLogo Sprite. Later, in the timer callback, it detaches and disposes the sprite, unloads menuBtnTex, and calls goToIntro(). None of that touches menus, so the names are just wrong for their context, and probably left over from copied code.

The fix is a plain rename: menuBtnTex becomes logoTex and menuBtnMainLogoReg becomes logoReg. They match the existing mainLogo sprite name and the "Scale the logo" comment. I'm leaving the odd scale calculation alone. The scalar-then-add form does reduce to desiredWidth over the region width, and the comment already explains that. Rewriting it would be a behaviour-adjacent change that doesn't belong in a rename. The same goes for the empty catch around build and the null check before unload. They may deserve attention, but not here.

Both variables are locals, declared final in the same method. The atlas is also captured by the anonymous callback that unloads it. So every use sits inside this file: the region creation, build, load, the scale computation, the Sprite constructor and the unload call. Each of those has to be updated together, or the code won't compile. The capture still works because the locals stay final. No other file should refer to these names, since they are method-local, though I'll search anyway for any similarly named fields elsewhere in case of shadowing confusion.

No new test is really needed for a rename. The compiler enforces consistency. A quick manual check should show the splash logo still appearing at the same size and position, and the texture still being released before goToIntro() runs. If there is any texture-lifecycle test, it should still pass unchanged.